Across the enum-style nested classes in RoughTurningBuilder, including LevelDepthModeTypes, CleanupTypes, ReversalModeTypes, PartOffDepthModeTypes and PartOffPositionModeTypes, the string-based valueOf and the values() accessor cast the same result to the same type twice in a row. The same doubled cast appears in many other builder and tagged-object interfaces. It adds noise, draws redundant-cast warnings, and makes readers wonder whether something subtle is going on. The aim is to strip the duplicated cast everywhere it occurs without changing what any of these accessors return.

In each nested type in RoughTurningBuilder, valueOf(String) fetches the shared index through getEnumIndex(), calls find with the given name, and casts the result to the enclosing type. It then casts that already-cast value to the same type again. values() works the same way: it calls values with the class literal, casts to the array type, and repeats the cast. The second cast in each case is an identity conversion. It cannot fail and cannot change the value.

A doubled cast like this usually comes from a mechanical edit or generation step that added a cast without checking whether one was already there. Whatever the origin, the compiler and any static analysis flag it as redundant, and a reader has to stop and confirm that nothing clever is happening. The fix is simply to keep exactly one cast per expression.

I keep the one cast rather than removing both. find presumably returns a general enum base type, and values probably returns a general array, so the narrowing cast to the concrete type is still needed. I don't want to touch the signatures of EnumIndex.find or EnumIndex.values to make them generic. That would ripple through every caller in the project and is a much bigger change than this cleanup. I also leave the comments inside these methods as they are. They describe behaviour that stays unchanged: null for unknown names, and values() possibly growing as valueOf(int) registers numbers outside the declared set.

On edge cases: when find returns null for an unregistered name, casting null once behaves exactly like casting it twice, so callers still get null. The array cast on values() has the same runtime check it had before; the identical second cast was an identity conversion and never added a check of its own. If the index were ever to hand back an array of the wrong component type, the ClassCastException would come from the single remaining cast at the same point. Nothing about ordering, contents or the lazily built m_enumIndex changes. The other overloads, such as valueOf(int), are not part of this edit.

The same pattern exists in many other interfaces: MinCutLength, MultiDepthCut, CutSideBuilder, CutSides, NcmScBuilder, MultiBladeGeomBuilder, BoundaryMemberSet, CutStrategy, CutBand, ProbeOutputControl, FollowPartMoveBuilder, TurnProbeInspectPointMoveBuilder, OffsetDataBuilder, InferredDouble, BladeStartPoint and NcmSubopBuilder. They get the same treatment. A few wrap the find call in parentheses, and that wrapping can stay since it is harmless. I should still search the whole project for any remaining "(X)(X)" pairs so the cleanup is complete rather than partial.

Since behaviour doesn't change, tests mainly need to confirm it stays the same. For each touched type, valueOf with a declared name should return the matching constant, and valueOf with an unknown name should return null. values() should return an array of the concrete type, cast successfully, and contain the declared constants. If a constant is registered through valueOf(int) with an undeclared number first, values() should include it afterward. A compile with redundant-cast warnings enabled should no longer report these sites.